Avatars in a row (note viewers, workspace members, recipients) have no defined display order, so rows can shuffle between renders. They should sort consistently: whoever holds the edit lock comes first, then people alphabetically by name ignoring case with unnamed people last, then by user id.

Today the Avatar class has fields such as userId, name, email, lockHolder, index and isPrimary, but nothing that says how two avatars compare. Any code sorting a row has to invent its own ordering, or it keeps whatever order the data arrived in. I want a single natural ordering, so I'll make Avatar implement Comparable<Avatar>. The lock holder wins first. Names are compared with compareToIgnoreCase. A null name sorts after any real name, and two null names fall through to the next rule. The final tie-breaker is Integer.compare on userId, so the order is total and stays the same from one render to the next.

A null argument sorts after this avatar, which is kinder than throwing. Comparator-based alternatives would scatter the rule across call sites, so I'm keeping it in one place. Callers that sort rows may still need a look. Tests should pin down:
- lock holder before others, regardless of name
- case-insensitive name order
- null names last
- equal names ordered by userId
- compareTo(self) == 0